When a verification-code resend fails on the forgotten-password phone step, the resend button stays disabled. The user cannot ask for a new code without leaving the screen. After a failed send, resend should be offered again right away, and this should behave the same on every verification screen.

In ForgetPasswordVerifyPhoneFragment the send-verify observer handles RESULT_FAILURE and RESULT_VELRAREX_SERVER_ERROR by hiding the loading dialog and showing an error. Nothing sets isResendClickable back to true on those paths. The resend click probably sets it to false before calling the server, as the sibling screens do. Only a successful send restarts the countdown, and its onFinish is what re-enables the button. So a failed send leaves resend locked for good. The fix is to post true to mViewModel.isResendClickable on both failure branches. I am not adding a retry timer, because the countdown only means something after a code was actually sent.

The same gap exists in SignUpVerifyPhoneActivity, SignUpVerifyEmailActivity, MemberDeleteStep2Activity, ForgetPasswordVerifyEmailFragment and LoginVerifyEnterFragment. Their comments about "only onFinish" re-enabling the button need updating too. The two sign-up activities should also cancel mCountDownTimer in onDestroy. A test should fail a resend against a down server, wait for the error dialog, and check that the button is enabled again and that a second send goes out.